The machine-name autocomplete can misbehave when the user types quickly. Each filter run clears and refills the same suggestions list while an earlier result built on that list may still be on its way to the dropdown. The shown suggestions should stay consistent, and a new filter run must never alter results that are still being published.

MyAutoCompelete keeps one suggestions list and reuses it on every filter run. When the constraint is non-null, it clears that list and fills it with entries from tempStoreDesc whose machine name starts with the constraint, ignoring case. Filtering runs off the UI thread and publishing runs on it. If the results handed on to publishResults refer to suggestions, probably through FilterResults.values, then the next keystroke's run clears and refills the very object the UI thread may still be reading.

My fix is to give each run a fresh ArrayList in place of calling clear(). A list that is already handed off is then never touched again. The constructor comment needs to say this too. Running with a null constraint still yields empty results with count 0, so the shown list stays as it is. ViewHistoryAdapter has a different fault: performFiltering assigns mFilteredList itself. I'll switch it to a local list and leave replacing the shown list to publishResults, which runs on the UI thread.

A test should check two things. First, the results object from one run is unchanged after a second run with a different constraint. Second, the case-insensitive prefix match still holds: "pr" matches "Press 2" but not "A Press".